The enchant procedure for this mod's enchanted book uses local names with a leading underscore and run-together lowercase words for the stack to remove and the enchantment map. The same names appear in four nearly identical branches, which makes the method harder to read and out of step with normal Java naming. I want those locals to use conventional camelCase names so the method reads clearly and is easier to maintain. Nothing a player sees should change: the book is still consumed, and the item still ends with a single level 6 entry for that enchantment.

In `Enchanted02Procedure` there are four branches, each guarded by a check that the player's inventory holds an `EnchantedBook01Item`. Each branch does the same three things. If the entity is a `PlayerEntity`, it builds a one-item stack of the book and passes a predicate comparing items to `func_195408_a` with a count of 1, which takes one book out by item type alone. It then reads the enchantment map from `itemstack` with `EnchantmentHelper.func_82781_a`. If `Enchantments.field_185304_p` is present, it removes that entry and writes the map back with `func_82782_a`. Finally it calls `func_77966_a` to add that enchantment at level 6.

What needs fixing is only how the code reads. The locals are named `_stktoremove` and `_enchantments`. The leading underscore and the squashed lowercase words don't follow ordinary Java naming, and because the same block is repeated four times, the odd names show up everywhere in the method. I plan to rename them to `stackToRemove` and `enchantments` in every branch and leave the logic alone.

The repetition also suggests a larger cleanup: pull the "remove one book, strip the existing level, apply level 6" sequence into a shared helper, or merge the branches. I'm not doing that here. A pure rename is easy to review line by line and cannot change behaviour, while restructuring the branches would mean thinking again about each guard condition and about which stack each branch actually enchants. The comment in the first branch already notes that the enchantment goes onto the passed `itemstack`, which may not be the matched item. That deserves its own focused look rather than being folded into a naming pass.

A few scoping details matter. `stackToRemove` is captured by the lambda `p -> stackToRemove.func_77973_b() == p.func_77973_b()`, so it must stay effectively final. It does, since it is assigned once and never reassigned. Each `stackToRemove` is declared inside its own `if (entity instanceof PlayerEntity)` block, and each `enchantments` map sits inside its own bare brace block, so reusing the same names across the four branches causes no redeclaration. I still need to confirm that the method has no parameter or earlier local called `enchantments` or `stackToRemove`. If it did, the Java compiler would reject the rename. The lambda parameter `p` doesn't collide with either name.

No other code changes. These are method locals, so nothing outside the procedure refers to them. Comments stay as they are, including the one explaining why the existing level is stripped before adding level 6. The calls, their arguments and the constant 6 all stay the same.

Since behaviour must not change, the first check is that the class compiles cleanly with all four branches renamed consistently, with no leftover old names. Beyond that, a test should pin down what the method does now. With one book in the inventory, running the procedure removes exactly one book. The target `itemstack` ends up with exactly one entry for `field_185304_p`, at level 6, whether it started with that enchantment at a different level or without it. Checking a stack that already has the enchantment is the case that matters most, because it exercises the map that was renamed and shows that the strip-and-reapply sequence still leaves no duplicate entry.